The map screens in the map module and the app don't compile. They refer to resources through names like R$id, R$layout and R$raw, which don't resolve against the resource classes the build generates. Every map fragment and activity should point at its layouts, view ids and raw files the normal way, so the project builds and these screens can be opened and used again.

In CountriesMapFragment, onCreateView inflates fragment_continents_map and onViewCreated finds the child SupportMapFragment by the map id. The map callback then loads the country raw file through retrieveFileFromResource. All three references go through imported names such as com.lorrenia.map_module.R$layout. I'm not sure why that form is used. The build generates id, layout and raw as nested classes of R, so source code has to write R.layout and R.id. A dollar-separated top-level name won't resolve, so the compiler fails here. The fix is to import the module's R once and qualify each reference through it. I won't define constants or wrapper classes, because R already is that layer.

The same form appears in ExplurgeInsMapFragment, ExpClusteringDemoActivity, PlaceExplurgedActivity, PopularLorreniaMapsActivity and StaticMapTestActivity, and probably in more places, so I'll search the whole project for R$. StaticMapTestActivity needs care. It used both the resources module's R and the app's R. With a single R import, ids like map and imgMapPreview have to resolve through whichever R is imported. That depends on whether the R classes are non-transitive, so I still need to check it. The main test is a clean compile. After that, each screen should inflate its layout, find a non-null map fragment, and load the raw country data without a resource-not-found error.